When the feedbacks-done file has no section for the current user, the set of completed feedback URLs keeps the previous user's data, so a newly switched user may not be offered forms. Also, whether a document has a feedback form should depend on whether its feedback URL can actually be queued. The result should reflect the current user only.

Right now, when reading the done-feedback file, a null result from getPropertyNames for the current username just returns and leaves doneFeedbackUrlSet as it was. After a username change, that stale set belongs to someone else, and a user with no recorded completions is treated as having done another user's feedback. I'll reset doneFeedbackUrlSet to an empty HashSet on the null path and update the comment to match. The earlier return that precedes this block keeps its current behaviour; it probably deserves a look for the same problem.

getDocumentHasFeedbackForm currently combines the map lookup with two checks: isDocNameHandled and isDocNameFeedbackDone. I'll replace those two with the result of appendFeedbackUrl on the URL mapped to docName, so the answer is tied to whether that URL gets queued. Because the call probably has side effects, I need to check that appendFeedbackUrl still rejects handled and completed URLs and is safe to call repeatedly. Tests should cover a user with no section getting an empty set, a completed document reporting false, and a fresh document reporting true.